On the message settings screen, a user can turn a message type switch on or off, and the server request can then fail. If the user leaves the screen before that failure arrives, the app can crash instead of quietly undoing the change. The failure log from loading the settings has the same weakness when it fires after the screen is gone. What is wanted: a failed toggle still puts the switch back to its state before the tap, even after the screen is gone. The "failed" toast appears only while the screen is still showing, and failures are still logged without crashing.

Each switch on this settings fragment (weather, message, nearby, food, activity, traffic) fires a request. Each request has an anonymous callback whose onFail first calls setChecked to put the switch back to its state before the tap. It then builds a toast by calling getString on the fragment three times: fail prefix, a space, the type name, then the fail postfix. It passes that text to NoticeTool.shortToastShow together with getActivity(). The two SyncHttpClientImp failure listeners that load message settings also call the fragment's getString to get get_message_fail_hint for LogTool.

The trouble is timing. These callbacks come back after a network round trip, and by then the user may have left, with the fragment removed from its activity. In that state getString on a Fragment throws, because the fragment no longer has a host to resolve resources from, and getActivity() returns null. So a slow failure after navigating away probably ends in an IllegalStateException, or at best a toast with no context. That is a crash over something the user can no longer see.

For the six toggle callbacks, I want to keep the revert exactly where it is and run it first, unguarded. The Preference objects belong to the fragment, and setting them back keeps stored state matching the server when the request did not go through, so it has to happen whether or not the screen is showing. I will wrap only the toast in an isAdded() check. That covers both getString and getActivity in one place, and a toast about a screen the user already left would confuse them anyway. I could instead cache the strings up front or swap in application context for the toast too, but showing a failure toast on whatever screen the user is on now is the wrong behaviour, so skipping it is better. I will update the comment above the weather branch so it states that the toast only appears while the screen is still there.

The two log listeners are different. Logging should happen no matter what, so skipping it when the fragment is detached would lose information. Here I will resolve the string through the application object, ActiveApplication.getInstance().getString, which does not depend on the fragment being attached. That needs a new import. I am assuming getInstance() returns a live Application at any point during the process; that is probably true, but the class still needs a look to confirm.

One edge case is a fragment that is detached but not destroyed, for example on the back stack. isAdded() returns false there too, so no toast, which is fine. Another is a failure that arrives while the fragment is attached but the activity is finishing. isAdded() is still true and getActivity() is non-null, so the toast shows as before. I will not handle setChecked on a preference whose screen is gone as a special case, because it only changes the preference and its stored value.

The existing test for a failed food toggle already checks the exact toast text and the device state. I will add a test that stops the server, taps the food switch (index 3), and removes the fragment right away with commitNow. It then waits until the food switch is unchecked again and asserts that no toast was shown. That pins down both halves: the revert still happens after detachment, and nothing crashes or pops up.